The main screen's bottom bar has no item for a second stories tab, yet the build still switches that tab on, so the app treats an unreachable tab as reachable and will ask for its tooltip. The build's switches should match what the screen actually offers.

Right now BuildConfig turns every feature switch on except the demo sign-in at the very first start. That includes TAB_STORIES2_ENABLED, even though the bottom bar has no item for that tab. Anything gated on that switch probably still acts as though the tab exists, and the clearest case is the tooltip sequence, which would queue a tooltip for the second stories tab. I could hide the tab in the UI and leave the switch alone, or special-case the tooltip logic. It is simpler and more honest to turn the switch off and extend the class comment, so that it names the two exceptions and gives the reason for each.

Other code that reads this switch still needs a look, to confirm it degrades cleanly when the switch is off. Tests have to follow. The main view model's tooltip test should mark only the first stories tooltip as seen, and it should still reach the later popups. A test should pin down that the second stories tooltip is never requested. Alongside this, the channel list now puts the active channel first, so session and view-model tests expecting channel order need updating too.